The embedded binary i18n files produced by the builder cannot be read back correctly. The manager returns wrong or garbled translations because stored value offsets do not match how the reader locates values. Builder output should be served correctly by EmbdFormBinaryI18nManager.

Today the index entry written in EmbdBinaryFormatUtils stores keyDataOffset as-is. The value offset, however, has the key offset of the first key in hash order (keyOffsetMap.get(sortedKeysByHash.get(0))) subtracted from it. The reader probably adds dataOffset to both stored offsets in the same way. Under that reading, the value position comes out shifted by that first key's offset whenever it is non-zero, so lookups read the wrong bytes. The fix is to store valueDataOffset directly, making both offsets relative to the data area. Changing the reader to undo the subtraction would be the other option, but that only pairs an odd encoding with a matching odd decoding, and I still need to confirm how the reader actually computes positions.

A test should build real jars, run the builder, and check the result through the manager. It should cover a per-form properties file, a combined fi_zh_CN file with a non-form key like noform, a missing key returning null, and a jar whose name has no app prefix counted as a failure. I am also adding a completion log line to the builder so the test can assert the success and fail counts.